The APK upload method in ApkUploader leaks resources. It opens an HTTP connection, a data output stream and a file input stream for the APK. If anything fails partway through, or in some paths even when it succeeds, these are not reliably released. Repeated or failed uploads can pile up open file handles and dangling connections on the phone. The upload should always release its streams whether it succeeds or fails, and should drop the connection when an error occurs. The return value and callback behaviour stay as they are.

Right now the upload method declares the HttpURLConnection, the DataOutputStream over the connection's output stream, and the FileInputStream for curApk.getFilePath() as locals inside the try block. Any exception is caught, printed, and the method returns -1. Because the variables only exist inside the try, the catch cannot reach them, so on failure nothing gets closed. I should check whether the normal path closes them before getResponseCode; either way, an exception during the buffer copy or the write skips any cleanup.

I'll lift all three declarations above the try and initialise them to null. A finally block will close fStream and ds on every path. To keep the finally readable I want a small static helper that takes a Closeable, skips null, and prints any IOException from close() so cleanup can't throw. I could use try-with-resources, but the streams are created at different points, with header writes in between, and the project may target an older Android/Java level, so explicit nulls are the lower-risk choice. The connection gets disconnect() only in the catch. On success I leave it alone, because calling disconnect() on a healthy connection can stop the HTTP stack from reusing it.

Edge cases include a failure before the streams exist, where the null checks cover it. Closing a stream that was already closed should be a no-op. A test should make the file stream or the connection throw partway through and then check three things: the method still returns -1, both streams are closed, and disconnect was called. A second test on the success path should check the method returns the response code with the streams closed.